When a user opens the Dateshif screen in a new conversation and the row already exists, the screen says "Dateshif row found, change data and press enter to update". But after editing a field such as DD and pressing ENTER, the stored row does not reliably change to the new values. The prompt promises an update, so pressing ENTER should update the existing row and report success.

On the found-row path, cics_return_OF_defaultsection_0 copies the fetched date, time and direction into ws_dateshif_work_area in the commarea and sets the "row found" message. It never records that the row exists. On the next ENTER the program probably checks ws_ca_row_exists to choose between insert and update. The flag stays unset, so it takes the new-row path instead of updating the existing record. The fix is to call dateshif_yes_row.setStatus(true) next to the other commarea moves. I set the flag there rather than re-querying on ENTER, because the commarea already carries state between pseudo-conversational turns, and the other found-row data is passed along the same way.

The not-found branch (sqlcode 100) should keep the flag off. I should check that it still does. The test starts a fresh RegionConsole and feeds "DSEC" to get the found message. It then feeds DD=28 with ENTER, expects "Dateshif data successfully updated, press f3 to exit", and checks that the stored row reads E2024-02-2813:45M.